Two download tests each build the list of music and voice files that an offline download writes, using the same long inline expression copied into both. If the way offline files are located changes, or another file type joins a download, both copies have to be edited in step. The lookup should live in one place so the tests always check the same files.

Right now `downloadedFileDecryptsToTheServedBytes` and `removedDownloadLeavesNoFile` each take the stored `WorkoutClass`. They map its `offlineMusicUrl` and `offlineVoiceUrl` to files under `Utils.getOfflineFolder(app)`. The first test sums those files against `offlineSize`. The second checks that they exist before the removal. Because both depend on the same idea of which files a download stores, one small private helper that takes the stored class and returns its files gives them a single definition.

I could instead make `download` return the files along with the activity and the class. But it returns a `Pair`, and other callers in this class probably destructure it or use only part of it. Widening the return type would touch those callers for no gain. A separate helper keeps `download` as it is. The `!!` on both URLs stays, so a download that failed to record a file still fails loudly in the test rather than quietly checking fewer files. I put the helper next to `download` because the two belong together. Behaviour has to stay exactly the same, so the existing assertions are the check: the size sum, the decrypt comparison and the existence and removal checks should pass unchanged.